The symbol fields on materials have misleading names. The actual symbol and background colours sit in fields called senaryValue and septenaryValue, while fields named backgroundColor and symbolColor hold unrelated short values. Code that reads colours gets confusing and easy to break. Names should match meaning, with file formats unchanged.

The OXS codec reads the symbolcolor attribute through parseColor into symbols.senaryValue and writes it back from that same field via toHexColor. The colour-consuming code confirms this pairing. The palette editor draws the circle from septenaryValue and the glyph from senaryValue. LookupTables takes the RGB colour spec from those two ints. Meanwhile the two shorts called backgroundColor and symbolColor feed bounds minY and maxX, so they are not colours at all.

I will rename the Symbols properties. The true colours become symbolColor and backgroundColor, and the old shorts become the neutral primaryValue and secondaryValue. Every caller moves in step, including the OXS codec, scan tab, PDF controller and converter, palette editor, xpub archive, pattern file and lookup tables. Serialization order must not shift. The pattern file still writes shorts and then two ints, and the xpub symbols list keeps its positions. A round-trip test should check that binary bytes and the OXS symbolcolor value stay identical.